In the edit-Wi-Fi dialog, tapping the eye icon to reveal the password does not work properly. The field does not behave like a normal visible text field, so the password may not show correctly. Revealing it should show the password as plain text, with the cursor kept at the end.

When the show-password toggle switches to the visible state, the code sets the background of mShowImageView to show_password. It then calls setInputType on mNameEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and uses setSelection to move the cursor to the end. A variation flag only means something when it is combined with an input class. With the class bits left at zero, the type is effectively "null". The field then probably loses normal text-editing and keyboard behavior instead of showing the password as plain text.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the value is a real visible-password text type. The else branch, which switches back to hidden, is cut off in the snippet. It still needs a look to confirm that it also pairs TYPE_CLASS_TEXT with its password variation. A test should toggle the eye icon and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the selection stays at the end of the text.